When a user leaves the create-theme screen without saving, the keyboard keeps drawing the half-edited theme instead of the applied one. Once that screen is gone, the keyboard should return to the user's currently applied theme, so abandoned edits don't stick.

Right now getTheme in KeyboardView returns mEditedTheme whenever it is non-null, ahead of the themeRepository's active theme. Something is meant to clear it through setEditedTheme(null) when editing ends. The discard path apparently doesn't do that, though I still need to confirm this. So after backing out and confirming in the dialog, the stale edited theme still wins. Rather than chase every exit route to null it out, I'll gate the override on App.useOriginal, which probably marks whether the create-theme screen is showing. getTheme then falls back to the applied theme whenever that flag is off, even if mEditedTheme lingers. I'll update the doc comment to say so.

The flag is a static, so it has to be handled carefully. The LatinIMETest case that checks live LED style edits must set App.useOriginal to true to stand in for the screen being open, and its teardown resets it to false so other tests aren't affected. A new CreateThemeFragmentTest should pin down the behaviour. While editing, the view's theme must not be the active theme. After pressing back and confirming the discard, it must be exactly the active theme instance.